On the account-switch screen, every row tap sends the same timestamp: it is fixed when the screen opens. If a login attempt fails, or the user waits and then picks an account, the request goes out with a stale timestamp and can be refused. A successful login also leaves the chosen account's company unrecorded, so screens that read the current company after login may find nothing or the wrong value. Each tap should send a fresh timestamp, and a successful switch should remember which company the user now belongs to.

Right now `ts` and `deviceId` are set once as fields when `ChooseAccountActivity` is created, and the KDoc says both stay fixed. `onClick` builds the signed map from `deviceId`, the session id, the bean's `companyId` and `userId`, `ts` and `appKey`, computes `md5sign`, and sends the same values to `wxAccountlogin`. So every tap, even minutes later or after a failed attempt, reuses the timestamp from when the screen opened. On code 0 it stores only `USER_REQUESTER_TOKEN` and jumps to `MainActivity`. The company id is never saved, yet the message fragments call `SpUtil.getString(Constant.COMPANY_ID)!!`, so they probably fail or use an old company after a switch.

I will set `ts` again at the top of `onClick`, before the map is built, and keep it a field. Making it a local would also work, but the comment asks that the signed values and the request values stay in step, and both already read the field. Refreshing that one field keeps them matched without touching the request code. `deviceId` stays fixed, and I will update the KDoc to say that. On success I will also write `COMPANY_ID` from `bean.companyId`, falling back to an empty string when it is null. I will not save it before the request, because a failed switch should not change the current company. The user id is different: it is still stored before the request, as the existing comment says.

Some changes come with work done elsewhere. `MyApplication.getApp()` becomes the `MyApplication.app` property, as the fragments and `LoginActivity` now use. `list` becomes a `MutableList`, probably to match the type of `userDetails` and what the adapter expects. That still needs a check. The `findViewById` results get `!!` for the title bar and recycler view, as in `LoginFromActivity`. The `appKey` entry gets a different placeholder name. Whether that name matches how the key is set up elsewhere needs a look.

A test should tap twice with a gap and check that the `ts` values differ. It should also check that the signed `ts` equals the one sent in the request, that `COMPANY_ID` holds the bean's company id after code 0 and an empty string when it is null, and that it is left alone when the login fails.